Converting an XPDL process map to route JSON fails on maps that loop back to an earlier step. For example, a review step can route back to a draft step. The recursion through the routes never ends, so the conversion overflows the stack instead of producing output. The summary logging at the end also fails: it loops over integer positions on a table keyed by step id, so it does not print the generated routes. Cyclic maps should convert and terminate, and every generated route should be logged.

convertRoutetoJSON builds a route object for a step. For each outgoing route it adds the destination step's JSON from steptable. If the destination has its own next routes, it calls itself on that destination and nests the result. There is no record of which steps are already being expanded. A map with a cycle, such as A→B→A, therefore recurses forever and ends in a StackOverflowError. That is an Error, so the catch(Exception) around the body does not stop it. A separate problem is in the caller after generation: it loops j from 0 to routeresponsetable.size() and calls get(j). The table is keyed by step ids, so an Integer key probably matches nothing, get returns null, and toString throws inside the surrounding try.

The fix is to track the steps currently on the expansion path in a table of routes in progress. I mark step_id at the start of convertRoutetoJSON, skip recursing into any destination that is already marked, and unmark the step just before returning. The unmark sits after the try/catch, so it also runs when an ordinary exception is caught. I chose an in-progress set over a global "already visited" set on purpose. A diamond-shaped map, where two branches reach the same step, should still nest that step's routes under each branch. Only a true back-edge should be cut. When a back-edge is cut, the destination's step JSON is still added to the response items, just without the nested route, so the loop appears as a reference and is not expanded. The logging loop should iterate routeresponsetable.values() so it prints each stored route.

Tests should cover a simple cycle and a self-loop, where a step routes to itself. Both should return without error, with the repeated step appearing once without nested routes. A diamond map should keep nesting under both branches. A linear map's output should not change.